The visualizers do not agree on how they talk to their settings holder. Each one calls the same operations under a different name (register settings, reload stored values, look up a colour, react to a picked logo image, mark certain entries), and some of those names or types are unclear or do not match what the settings class provides. Radial Bars should use the same calls as the other visualizers. Its settings dialog should still offer every option, with some entries spaced apart into groups. All stored values must keep applying, and picking a custom logo must still tick "Show Custom Logo" in the open dialog.

In its constructor, RadialBarsVisualizer registers a long list of FloatSetting, ColorSetting, CheckBoxSetting and ImagePickerSetting entries through settings.addSettings. It then calls settings.hideSetting on six keys: KEY_CENTER_SENSITIVITY, KEY_BORDER_WIDTH, KEY_SCALE_TO_BEAT, KEY_FILL_TYPE_BOOL, KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE. Finally it calls onSettingsChanged. That method calls settings.load, reads each value back with getFloat, getCheckBox and getColor, and copies the values into the fields that drawValues uses. The logo picker's anonymous ImagePickListener overrides onImagePicked and holds the dialog in a variable typed android.support.v7.app.d. I can't tell what that type name refers to, but the value comes from settings.getDialog().

The sibling visualizers show the underlying problem. The same operations appear there as add, a, addSettings, hide, d, hideSetting, getBoolean and getCheckBox. There is no single settings API that every visualizer can build against. I am settling all of them on one vocabulary: addAll to register, addGap to mark a key, loadFromPrefs to reload, getColor2 to fetch a ColorSetting, getCheckBox for booleans, onPathSelected as the listener callback, and AlertDialog as the dialog type. Radial Bars is one of the files that needs bringing into line. I need to confirm that the settings class and ImageManagerActivity.ImagePickListener actually expose these names and signatures. In particular, getDialog should return the support AlertDialog, and getColor2 should return something with a value field holding the colour int. The suffix on getColor2 is unclear. Probably a plain getColor exists with another meaning, so I will use the suffixed one rather than guess.

The six marked keys change meaning. Instead of hiding them, each call asks for a gap after that entry, so the dialog splits into visual groups. VerticalGroundedBars gets a comment saying the gaps only space out the dialog and every setting's value keeps applying. Here the comment becomes "add gaps after some settings". I am keeping the same six keys in the same order so the grouping lines up with the existing layout. Those keys include KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE, so the center colour and logo size control end up separated from what follows them.

The alternative the code hints at is to keep each visualizer's own names and put adapters in the settings class. That would leave several spellings for one operation and keep the confusion alive, so I am renaming at the call sites instead. The logic stays unchanged. The picker still treats a null name as a failed pick. On success it still reloads the logo and, if the dialog is open, finds KEY_USE_CUSTOM_LOGO through getCheckBox and ticks it. onSettingsChanged still reads the same keys into the same fields. The constructor still calls onSettingsChanged only after every key is registered, because those lookups are by name.

Other visualizers need the same treatment: SmoothCircleVisualizer, VerticalBarsVisualizer, VerticalGroundedBars, ArcBarsVisualizer and probably more. The settings holder and the image manager must provide the new names. Any other caller of the old listener method or the old load method also needs updating, and that still needs a search.

For verification, the project should compile with no reference left to the old names. A test should open the Radial Bars dialog and check that all options appear, with a gap after each of the six keys. It should check that changing a float, colour or checkbox value and saving reaches the matching field after onSettingsChanged. It should check that picking a logo reloads it and ticks KEY_USE_CUSTOM_LOGO, and that a null pick leaves the dialog alone.